The sub-category screen, like several sibling activities, is hard to read because it relies on bare numbers: an API-level check against 21, a window feature requested as 12, and a list orientation passed as 1. A reader has to look each one up to know what the screen does. Local names such as BannerModels also break Java naming conventions, and a comment refers to a parentId field that the code never uses. I want this screen written in self-explanatory terms, with identical behaviour, so later maintenance is less error-prone.

In onCreate, the activity checks Build.VERSION.SDK_INT against 21 and then calls getWindow().requestFeature(12). It does this before super.onCreate and setContentView, because window features must be requested before content is set. Later it builds a list of Banner objects from G.subCategories, keeping the entries whose catId matches Banner.kind while ignoring case. It then creates a LinearLayoutManager with orientation 1 and calls setOrientation(1) again. Every one of these numbers has a framework name. 21 is Build.VERSION_CODES.LOLLIPOP, 12 is Window.FEATURE_CONTENT_TRANSITIONS, and 1 is RecyclerView.VERTICAL. Swapping in those names keeps the exact same values and makes the intent visible. I need to import android.view.Window. RecyclerView.VERTICAL also needs RecyclerView to be imported here. The file already uses androidx.recyclerview classes, but I still need to check that specific import.

I'm keeping the redundant setOrientation call after the constructor rather than deleting it. This is a readability pass with no behaviour change, so I'll just name the constant. The loop variables BannerModels and BannerModel become rows and row. Lower-case names follow convention and avoid looking like a type name. The comment above the equalsIgnoreCase call mentions parentId, but the field actually dereferenced is catId, so I'm correcting it to name the real field. That comment warns that a null value would throw, and it should point at the right field.

The same patterns appear in other activities. Page06_Items, Page11_MyfactorList, Page16_SupportList and Page08_OrderTime use bare 21, 23, 12, 1 for orientation, and 1 for the Volley POST method. I'm applying the same named constants there, including Build.VERSION_CODES.M and Request.Method.POST, so the codebase stays consistent. Since behaviour should not change, a test only needs to confirm the result is the same. The RecyclerView should end up with a vertical LinearLayoutManager, and it should contain one row per sub-category whose catId matches the title without regard to case.